Toast calls across the fragments and views go through several differently named helpers, such as showActivityToast, showMessage and showToast, for what is the same short message. I want one toast call used everywhere. Toasts triggered from network callbacks off the main thread still have to appear reliably.

In this image viewer fragment, the save-success and save-fail messages in the handler's switch, and the null-images guard in onClick, all call ToastUtils.showActivityToast with getActivity() and a string resource. Other screens do the same job through showMessage or showToast. The utility class is being consolidated into a single pair of show overloads, one taking a resource id and one taking a String. The String overload posts to a main-looper Handler when it is called off the main thread, so callers no longer need to know which variant is thread-aware. Once the old names go away, every call site has to move, including this file's three.

I keep the arguments unchanged: getActivity() and the same R.string ids. Only the method name changes here. getActivity() could be null if a message arrives after the fragment detaches. That stays as it was, and it probably deserves a separate look. A test should check that saving an image shows the success or failure text. It should also check that a show call from a worker thread still displays a toast.